Several message builder classes in the proto API package, including the PaymentProviderOrderProto builder, wrap every call to the parent builder's clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields in an explicit cast back to the builder type. The parent already returns that type, so the casts do nothing and only produce redundant-cast warnings that bury real ones in the build and IDE. These overrides should read cleanly without the pointless casts. Their public signatures and behaviour must stay exactly as they are, so fluent chaining keeps working for callers.

Right now each of these Builder overrides declares its return type as the concrete builder, calls the matching super method and casts the result. In PaymentProviderOrderProto the casts are even written two ways: the fully qualified games.mythical.ivi.sdk.proto.api.order.PaymentProviderOrderProto.Builder in the first group, and a bare (Builder) in setUnknownFields and mergeUnknownFields. The casts compile only because the parent builder is probably the generic message builder parameterized with this Builder as its self type, so super already hands back this type. That is worth confirming for each class before touching it. If any super call returned a wider type, dropping the cast would stop it compiling, and the compiler would catch that at once.

The fix is to return the super call directly in every one of these overrides and leave the signatures, @Override annotations and final modifiers untouched. I could instead silence the warning with a suppression annotation, or delete the overrides and rely on inheritance. Suppression leaves the noise in the source. Deleting the overrides would narrow what callers see if any of these methods is not covariantly typed in the parent, and setUnknownFields and mergeUnknownFields are declared final here, which I want to keep. Removing only the cast is the smallest change that keeps the API identical.

The same pattern appears in other message classes, including ItemStatusConfirmRequest and several others in this package, so I am doing the same cleanup there for consistency. I also want a quick search for any remaining "(Builder) super." call so the cleanup is not left half done. Nothing outside these method bodies should need to change. Because a cast to the type already returned is a no-op at runtime, behaviour cannot shift.

For tests, a clean compile is the main guard. Beyond that, I want a test that chains setField, clearField, addRepeatedField and mergeUnknownFields on a PaymentProviderOrderProto builder and assigns the result to the concrete builder type without a cast. That pins down that the return types are unchanged. It should also check that clone() returns a separate builder whose built message equals the original's.